The report-ad reasons cache no longer matches the cache contract it implements. The shared cacheable-response interface has been reworked with new method names across the data layer, and related data stores, factories and repositories are being brought in line. The reasons cache still uses the old names, so the module no longer builds. It should implement the current contract with the same behaviour: look up one or all cached reasons, store and drop a reason, report whether anything is cached, and keep the per-request hooks as no-ops.

Today GetReasonsCacheImpl overrides getCached, listCached, saveModel, deleteModel, hasCached, prepareRequest and finishRequest. Those overrides no longer line up with CacheableResponse, whose methods are now findOne, findAll, put, remove, isCached, delete and invalidate. The task is a rename that keeps each body as it is. findOne still goes through findSingle, findAll still calls query on the data source, put still calls saveReason, remove still calls deleteReason, and isCached still checks that count is greater than zero. The two request hooks are empty and stay empty under their new names. I pair them by position with the old hooks. Whether delete and invalidate are meant to do real work is a question for the interface, not for this class.

I am also typing the field as GetReasonsDataSource rather than the generic DataSource. The calls the cache makes, query and count with their long argument lists, probably belong to the reasons-specific source rather than the base type, so the field needs the narrower type to reach them. I keep the constructor taking a plain DataSource and cast it once there, so existing callers and any DI wiring still compile. The cost is that a wrong source now throws ClassCastException when the cache is built, not when it is first used. That matches how the reasons repository and the contact factory already cast.

Whatever builds this cache needs a check that it really passes a GetReasonsDataSource. Callers of the old method names elsewhere need updating too. A test should pin down the following: isCached is true only when count returns more than zero, findAll returns what query returns, put and remove reach the data source, and building the cache with an unrelated DataSource fails at once.